ExposureReporter still gets its Gson instance through GsonUtil.getInstall(), the json2 helper that the codebase is moving away from. It should use the project's shared JSON helper in the same package instead. The scid_cnt exposure parameter must keep the same JSON content.

ExposureReporter builds the exposure request only when exposedScids is not empty. It serialises the collection through GsonUtil.getInstall().toJson into a JSON object mapping each key to 1. That single string goes into paramsMap as "scid_cnt". The only dependency on GsonUtil here is where the Gson instance comes from. Other files in this effort are also moving to newer helpers, such as constants and toast utilities, so I am swapping the import to JsonUtils and calling JsonUtils.getGson().toJson. I am not adding a local Gson or a new serializer.

The edge case is whether JsonUtils.getGson() is configured like the old instance. Things like null handling, HTML escaping or custom adapters would change the scid_cnt string the server parses, and I still need to check that. A test should serialise a small exposedScids map and assert the exact JSON string. It should also confirm that no request is built when the map is empty. I also need to look for remaining GsonUtil callers in this module.